When a vendor edits an existing product, the current price date shows in the form, but tapping it opens the date picker on the wrong day instead of the product's saved current price date. Opening that picker should land on the date the product already has, so editing a price does not quietly start from some other date. The existing test for editing a product and keeping its future price and date should also confirm that the current date picker opens on the stored date.

When the product being edited is loaded, AddProductActivity writes product.CurrentPriceDate into currentDateView as text. It then parses that same string into futureDate instead of currentDate. So the current date field's backing Date is never set from the product. The picker opened from currentDateView probably seeds itself from currentDate, which explains the wrong day. The future date also picks up the current price date until something overwrites it. The fix belongs in the activity and means parsing into currentDate. Reworking how the picker reads its initial day is not needed.

The test needs a product that really has a current price date. Right now addProduct never sets CurrentPriceDate. I'll add an overload that takes the date string. The old two-argument form will pass null, so other tests behave as before. For "Curd" I'll use "05/03/2020". In the edit test I'll click currentDateView, flush the fragment transactions, and find the dialog by the "DatePickerDialog" tag. Then I'll read getSelectedDay(). I expect day 5, month 2, year 2020. That assumes dateFormat reads day first and CalendarDay months start at zero, so the test checks both the parse order and the field it lands in. I should confirm the format pattern in the activity before I rely on that expectation.

The rest of the test stays as it is. It still sets a future price of 50 and a future date of 01/01/2099, submits, and checks that both persist. Together with the picker assertion, it guards against the date being routed into the wrong field again.